PreferenceUpdater implements the callback interface fb2 and returns the value wg6.a. Both names are unclear and out of step with nearby callbacks that use Kotlin's standard function and Unit types. It should use those standard types so it interoperates and reads consistently.

Today PreferenceUpdater implements fb2 and exposes a single invoke(Object) that picks its branch from variant. Variant 0 applies a fixed transform, and the other variants pass the argument into an update action that works with preferences, viewModel and uiState. The local result it keeps is wg6.a. Those names are unclear, and the same callback classes across the project are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Until this class moves too, it cannot be passed where a standard Function1 is expected. Its unit result would also differ from the one the other callbacks return.

I'll import kotlin.Unit and Function1, make the class implement Function1, and use Unit.INSTANCE as the unit value. The invoke body is otherwise unchanged, so behavior should stay the same. Callers that hold this object as fb2 probably need updating, and that still needs a check. A test should confirm that every variant that returned the unit value now returns Unit.INSTANCE, and that the preference updates are unchanged.